Every ad network integration reports a normal ad close to the ad manager through a method called onAdFailed. A user who watches an interstitial or rewarded video and closes it goes down what reads as a failure path. This makes the code and logs misleading to anyone tracing ad flow. The manager's entry point should be named for what it means: the app is returning from an ad, whether the ad closed normally or could not be shown. A few odd names in the Chartboost classes, returnFromAd2 and rewardUser2, should also get their plain names.

At present, AdManager.onAdFailed updates lastAdShownTime when the current type is interstitial or video. That part of the method stays the same; only its name and doc change. Almost every caller reaches it on a normal close. The Chartboost delegate calls it from didCloseRewardedVideo, and the Unity, Facebook, Admob and server-side ads call it from their dismiss handlers. AdView.close uses it, and so does showAd for an unknown spot or a throwable. Close and failure both mean the same thing to the manager: resume the caller's flow. So I am renaming the method rather than splitting it into two. Splitting would mean deciding per network which callbacks count as real failures, and that is a behaviour change I don't want here.

I am renaming to returnFromAd. ChartboostAd already has a returnFromAd2 that forwards to the manager, and I will rename it to returnFromAd. It is an instance method, so it can share the name with the static AdManager.returnFromAd, but I have to keep its call inside the class qualified as AdManager.returnFromAd or it would call itself. ChartboostVideoAd.rewardUser2 also becomes rewardUser and calls AdManager.rewardUser. In the delegate, didCompleteRewardedVideo and the interstitial dismiss and display fallbacks have to follow the new names. Doc comments throughout that say "onAdFailed" or "failure path" need updating, as does the onAdNotShown doc.

Every other reference to onAdFailed across the project still needs a grep, including any native bridge. A test should confirm that closing an interstitial or video still sets lastAdShownTime. It should also confirm that the rewarded close and the reward callback still each reach the manager exactly once, and that cancelled or disposed ads still report nothing.